Callers ask the same question, whether a diagram is a data flow diagram, through several differently named helpers on ObjectFlowStateUtil. In width alignment the name isDataStoreDiagram hides this intent. The check should go through one clearly named predicate so alignment, resize and creation behave the same way.

In AlignWidthCommand, when a state vertex sits outside any swimlane, I size it differently if it is an IObjectFlowStatePresentation on a diagram that ObjectFlowStateUtil.isDataStoreDiagram accepts. A vertex with a data-store ID tagged value then gets maxWidth and its label's height. The name isDataStoreDiagram is misleading, since the check is about the diagram kind and not about data stores. Sibling commands spell the same check as isObjectFlowDiagram, supportsDataStore, isFlowDiagram, isDfd or isTargetDiagram, so I am moving them all to isDataFlowDiagram. Keeping a separate alias per caller would leave room for the checks to drift apart.

Here I only swap the predicate. The swimlane nesting, the getIDTaggedValueForDataStore branch and the setSize arguments stay as they are. I still need to confirm that isDataFlowDiagram returns the same results as the old helper, including for a null or non-activity diagram. A test should check that a data-store vertex outside any swimlane on a DFD gets maxWidth with the label height, and that an object flow state on a plain activity diagram takes the other branch.